When an organisation manager makes a seal from the template and chooses the legal representative's seal, the image that gets saved does not come from the preview shown on screen for that seal type. The saved picture should be drawn from the legal representative's own preview, the one the manager actually sees, so it matches that preview's size and content. Today the saved image can differ from what was previewed, which makes the seal on record untrustworthy. A test should guard against this from now on.

In the template seal maker the seal-type chooser switches between several layouts. Picking the fourth option, at index 3, saves the seal with sealType "24", the legal representative's seal, and shows a dedicated preview, iv_seal_preview. When the manager applies, the screen renders a bitmap into sealImage and submits it. For this type the bitmap is probably still captured from the preview used by the other seal types rather than from iv_seal_preview. That view may be hidden or laid out at a different size, so the stored image does not match what the manager saw. Before fixing the capture I need to read the production code to confirm which view it draws from.

The fix belongs in the screen: when the chosen type is the legal representative's seal, render from the view that is visible for it. I would rather choose the source view by seal type than resize or reuse the other preview, because each layout has its own dimensions. An edge case is a preview that has not been laid out yet. It would have zero width and give an empty bitmap, so the capture has to happen after layout, which it should when the user taps apply.

For the test, OrgSealTest already walks through granting storage permission, opening the seal list and adding "制作单位印章" in the existing template test. I'll pull those steps into a makeSeal(org) helper and reuse it. The new test picks index 3, checks that iv_seal_preview is shown, saves with apply, checks sealType "24", and then compares the width of the bitmap held by sealImage with the preview's width. That pins the drawing to the right view without depending on pixel content.